Icon descriptors in the account views are loaded through the old dialogs-package helper, while other panels already use the shared widget utilities. The activity table populator should get its row icon the same way as the rest, so that icon lookup lives in one place.

At present, TableItemPopulator imports IconLoader from the dialogs package and calls IconLoader.loadDescriptor(ImageResource.USER_ACTIVITY) for every item it fills. The image itself comes from the display's JFace resource manager through createImageWithDefault, so nothing is disposed per item. Sibling code, such as the table row updater, the account tree panel and the reports view, is moving its descriptor lookups over to WidgetUtils.getIconDescriptor, and MainWindow already uses it. This class is one of the stragglers.

The fix is a one-for-one swap of the import and the single call. I leave the resource-manager handling and the per-item comment as they are. I keep the same image key, USER_ACTIVITY, and I don't touch how the row data is read. If the new helper can't resolve the key, createImageWithDefault still falls back to the default image. A quick check that activity rows still show the user-activity icon is enough. Other uses of IconLoader elsewhere, such as prepareToolbar and addToolItem, probably still need a look.